The native ad listeners that build a Google native ad loader read like puzzles. The builder, adapter creator, options wrapper and fallback loader types have short, opaque names, and so do the builder and service methods. Each step can only be identified by the log message in its catch block. Every listener repeats the same sequence, so each edit means decoding it again, and a mistake is easy to miss. I want these call sites to say what each type and step is, with exactly the same loading behaviour, logging and fallback as today.

Each native ad listener runs the same sequence. It reads an ad unit id from preferences and checks that the context is not null. It then resolves a LoaderCall with an instance of ya_2 and casts the result to q5_2. On that builder it calls W0 with a NativeAdListenerProxy, g1 with an AdListenerProxy, R1 with a zzblw wrapping the NativeOptions, and finally b. The result goes into an ads.NativeLoader. If b throws a RemoteException, the loader is built around a j7_2 wrapping a k7_2 instead. Last, the loader's service gets e0 called with the converted request.

These names are unclear, and the only hint about what W0, g1, R1, b and e0 do is the log text next to each one. The messages are "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options", "Failed to build AdLoader." and "Failed to load ad." From those I read W0 as adding the native ad listener, g1 as setting the ad listener, R1 as setting native options, b as building, and e0 as loading the ad. I will name them addNativeAdListener, setAdListener, setNativeOptions, build and loadAd. The types become NativeLoaderBuilder, AdapterCreator, NativeOptionsWrapper, NativeLoaderService and AdListenerHolder, based on the role each plays at these call sites.

I could leave the names and add comments at each step, or wrap the builder in a small helper class. Comments would have to be repeated in every listener and would drift. A wrapper adds a layer without making the underlying types any clearer. Renaming the types and methods themselves fixes every caller at once, and the name then travels with the code. The rename has to happen where these classes and methods are declared, and every caller has to move with it. That covers at least the Play, Image, Home and first-native listeners, plus whatever other files use them, which still needs a full search.

The structure of each method must stay exactly as it is. Every builder step keeps its own try/catch, so a failed step is logged and the later steps still run. If the build fails, a fallback loader is still assigned, so adLoader is never unassigned at the load call. The test device id and the warn/error levels stay as they are. The comment in HomeNativeAdListener that mentions k7_2 by name needs to follow the rename, or it will point at a type that no longer exists. I should also check whether anything looks these classes or methods up by string, such as reflection or keep rules. Probably nothing does, but a rename would silently break such a lookup.

Because this is purely a rename, the compiler is the main check. Any missed caller fails to build, and that is why I prefer a tool-driven rename over hand edits.

A test should pin down the behaviour the rename must not change. It should cover a builder whose listener or options step throws, with the build and load still happening. It should cover a builder whose build throws, with the loader falling back to a NativeLoaderService around an AdListenerHolder and loadAd still called exactly once. It should also check that the expected messages are logged in each failure case.